The setup screens file no longer builds against the types it uses. The summary model now calls its movie fields movieEnabled, movieVisible and movieHidden. The watch-target model exposes finished and mediaId instead of watched and id. Several constructors (the state updaters, the key handler, the labeled text field, the poster section restart block) now want typed state or callback arguments rather than loose ones. The start-editing effect also has to be the catalog-choice one. Bring the screens back into line so the project compiles and the setup, summary and mark-watched sheet behave exactly as before.

Right now SetupScreens reads fields and calls constructors whose signatures have moved underneath it. The summary card builds "Off" or "N visible" for Movies from summary.moviesEnabled and summary.moviesVisible. It computes the Hidden total from summary.moviesHidden plus summary.seriesHidden. The watched-actions sheet compares target.watched to Boolean.TRUE and keys its focus effect on target.id. None of those names match the current model, so the file fails to compile before any behaviour question comes up.

The second group of breaks is about argument types. StateUpdater is built at three sites: step name, selected source and content focus, with tags 28, 29 and 27. Each passes a value the compiler only knows as a general state object, so I need to cast each to N.g0_2, which is probably the mutable-state type the updater now declares. The content-focus site assigns contentFocusState inside the constructor argument. The cast has to wrap the whole parenthesised assignment so the local still gets set and the else branch stays as it is.

The start-editing remembered value also has to change. It is currently a RunPendingTasksCoroutine, and it should be a CatalogChoiceEffect taking startEditing and the editing state cast to N.g0_2. The remember guard, startChanged or the empty sentinel, stays the same. So does the cast of the result to Function2.

Callbacks are the third group. LabeledTextField's onChange and KeyHandler's onClose and onStepChange are plain Kotlin function objects here. Those constructors now want the v5 function types, so I wrap them with v5.Function1.of and v5.Function0.of. The restart scope for PosterSectionContent gets onMarkWatched, onMarkUnwatched and onDismiss wrapped with v5.a_2.of. The name a_2 is unclear, but it is the adapter the restart block's parameters need. I could instead change those constructors to accept the Kotlin types directly. But they are shared with other callers, and wrapping at the call site keeps the edit local to this file. The same bridging shows up elsewhere: SettingsComponents is getting an ActionButton entry point that takes a Kotlin Function0 and hands statusCard a wrapped one. The Movies & Shows setup will call through that, so I should confirm the screen calling it passes a Kotlin Function0.

I need to keep the behavioural edge cases intact, because the comments describe them. The watched flag is a nullable Boolean. Null offers both actions, true offers only "Mark as unwatched" and false offers only "Mark as watched". Reading finished must keep that: it must still be a Boolean wrapper and must not be coerced to a primitive. The focus effect should still run once per target, so keying on mediaId only works if mediaId is as stable per target as id was. That needs a look at the model. The hidden total still adds both types even when one is disabled. I should also check that wrapping onClose and onStepChange creates a new object on each call. That is fine where it sits, inside the backKeyInvalid-or-empty branch, so the key handler is still rebuilt only when step, onClose, onStepChange or the sub-screen flag change.

For tests I want the summary strings pinned. A disabled movie type with any count shows "Off". An enabled type with 4 visible shows "4 visible". With 3 hidden movies and 5 hidden series, Hidden reads "8" even with movies switched off. The sheet should offer both actions for null finished and one action each for true and false. Back-key handling, text field edits and the mark-watched callbacks should still reach the original handlers after wrapping.